At filing time the SMS verification step does not work the way it should. The client receives the code from the service and compares it locally, so the server never checks what the user types. Phone numbers starting with 14, 16, 17 or 19 are refused as badly formatted. The dialog's countdown changes Swing components from a timer thread. The code should stay on the server, and a wrong code should be refused when the return is filed. The user then presses 申报 again for a new code. Current numbers must be accepted, and the tests must cover all of this.

Right now the test files the rows, waits for `YzmMessageDialog`, enters 13912345678 and clicks 发送验证码. It reads the last line of the SMS log to get the code, then enters a different code and expects the client's own "验证码有误" message. That message exists because `GrsdsYzmmessageUtil.queryGzsbxzUtil` pulls `yzm` out of the service reply, and the dialog compares `yzm_zc` to the typed text. After that the test enters the right code in the same dialog and expects a `JKFrame` and one stored return.

Once the utility returns only `yzmbz` and the dialog passes `yzmtext.getText()` to `lwsmgr.setYzm`, there is nothing left on the client to compare against. The dialog can only require that a code was sent and that the field is not empty. A wrong code is now caught by the server at filing, and the rejection should arrive as "短信验证码有误". After the rejection the user presses 申报 on the 网上申报 window again and gets a new code. So the test can't keep one dialog and its text fields across both attempts. It needs the `LwsbFrame` and a helper that presses 申报 and waits for the verification dialog. The helper then types the number, sends, and reads the code the server logged. Each later step should look up the showing `YzmMessageDialog` again instead of holding the old reference, because the dialog may be a new instance after the second 申报.

I'm switching the test number to 19912345678 so the broader phone pattern is covered; the old regex only allowed 13, 15 and 18. One edge case: if the number is refused, a message box blocks the send click and the test would hang. So I wait on the future returned by `clickLater` with a 20‑second limit rather than blocking forever. The helper also checks that the log line names gsuser2 and the number typed. That shows the send reached the server for the right user before I rely on the code.

After the wrong code the test should confirm `server.returns` is still empty. After the correct code from the second send it should confirm a `JKFrame` appears, exactly one return is stored, and the 联系电话 is recorded. That separates "server refused" from "client refused" clearly.

The countdown `TimerTask`s update `yzmbtn` and `lxdhtext` off the event thread. In a test that drives the dialog from the EDT this can race, so those updates move into `SwingUtilities.invokeLater`. The per-second label captures `s` in a final local so the runnable shows the value from that tick.

The payment test creates a `JKFrame` and clicks 缴款 right away. The path that looks up unpaid records by 应征凭证序号 and then picks a 三方协议 is never run. Calling `jk.jkprocess()` directly there probably fails because `loading` is not set when the method runs outside its worker. So `JKFrame` gets a `LoadingWorker` just for the progress text. The test calls `jkprocess` through `later` and checks that the dialog reports "1 笔，合计 545.00" before continuing with 缴款. I still need to check that other callers of `jkprocess` don't mind `loading` being replaced.